The dialog test only checks that OK and Cancel return the right result. It never checks that the option dialogs show their pictures: the 64x64 question, error, information and warning icons. A missing or misnamed image resource would slip through unnoticed. The tests should catch that case.

The current test opens a confirm dialog and waits until the panel appears. It then clicks okButton or cancelButton and checks the returned option. It says nothing about the images. If a file such as question_64x64.png is missing from the resources, the dialog probably still opens and the buttons still work, so the test passes. I want the test to pin down that the pictures actually load.

For the question dialog, I can check the opened panel itself. I cast it to SwgOptionWorkPanel and assert that its image field is non-null. The other message types never open through this confirm path. For those I loop over ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE and assert that SwgOptionPane.getImageIcon returns something for each. That avoids opening three more dialogs and waiting on them. Each assertion message names the picture or message type, so a failure points at the right resource. No production code needs to change, though image and getImageIcon probably need to be visible to the test.